The application keeps its GPS location service in a static field on BaseApplication called `serviceManager`. The name suggests a general manager of services, but the field holds a `GpsLocationService` and callers use it only to ask whether a location is available and to read latitude and longitude. Readers of the location fallback code in the activities, fragments, click listener and tests have to look up the field to learn what it is. The field should be renamed so its name says it is the GPS location service. Every use, including doc comments and test setup, should follow, and behaviour should not change.

In this activity, `getCurrentLatLng` and `moveCameraToCurrentLocation` first ask `LocationProvider` for its last known fix. If that is null, they fall back to `BaseApplication.serviceManager`. When `isLocationAvailable()` is true they build a `Location` from `getLatitude()` and `getLongitude()`, and `moveCameraToCurrentLocation` then animates the map to zoom 16. The same fallback appears in `UserSharingFragment`, `NearbyAddressClickListener`, `UserMapJourneyActivity`, `SharingDriverFragment` and `DriverMapJourneyActivity`. The test base `SharingCase` assigns `new GpsLocationService(app)` to the field. Nothing is broken; the problem is the name. `serviceManager` hides that the object is a `GpsLocationService`, and the Javadoc here repeats the vague name ("the location held by serviceManager").

I am renaming the field to `gpsLocationService` and leaving the type alone. The class name already fits, so only the field is misleading. I considered keeping `serviceManager` as a deprecated alias next to the new field and rejected it. `SharingCase` swaps in a fresh instance during setup, so two static fields could point at different objects. Code reading the stale one would then see a location state the test never set up. A single field with every reference moved at once avoids that, and the compiler catches any reference I miss.

Everything that touches the field has to change in one go: the declaration in `BaseApplication`, each fallback branch above, and the test assignment. Other files that use the field probably exist, so I will search the whole project for `serviceManager`, including comments. I am updating both Javadoc blocks in this activity so they name the new field. The logic stays exactly as it is: the provider's fix still wins, the same null checks run, and the zoom is still 16.

For tests, the suite must compile against the new name, since `SharingCase` writes to the field in setup. The key behaviour to pin down is that the fallback still works. With the provider's last fix cleared and the installed `GpsLocationService` reporting a location, the camera and address lookups should use that service's coordinates. With neither source available, nothing should be looked up and the camera should stay where it is.